Some compiled screens call AppButton with their colours as typed Color values, but AppButton only accepts the colours as raw Long values. Those call sites cannot be linked. They need an entry point that takes Color and behaves exactly like the existing button.

AppButton is already exposed in the form compiled screens use. It takes onClick, modifier, enabled, border, shape, interactionSource, the content lambda, the composer, and the changed and default bit masks. That form takes containerColor and contentColor as plain Long values. Callers compiled against Color-typed parameters therefore find no matching signature. The simplest fix is another overload with the same parameter order, taking Color for both colours, that forwards to the Long version. It converts each colour with value.toLong(), so nothing is duplicated. Because the Long overload will probably clash at the JVM level with the new one, I'm giving the new one @JvmName("AppButtonTyped").

The composer, changed and default masks pass through untouched, so defaulting still works the way it does today. A test should confirm that a Color passed through this overload reaches the underlying button with the same bits as when its value is passed directly as a Long.